The cached remote-config loader still reads the config's save time through the old scoped-prefs accessors. The remote config cache now exposes carrier-scoped prefs instead, so the loader has to read the timestamp that way. The config should still come back only while it is younger than the given max age, and a test should pin that behaviour down.

Today `CachedConfigLoader.call` takes `loader.cache.prefs` as a `ScopedPrefs` and reads the save time with `prefsStore.store.getLong(prefsStore.key(carrier, "pref:config:remote:time:"), 0L)`. The cache's `prefs` field is now a `CarrierPrefs`, which offers `storage` and `buildKey` instead of `store` and `key`. I switch the import and those two accessors and keep the carrier id and the key suffix exactly as they are. Wrapping the new type to look like the old one would only add a layer that nothing else needs. The freshness logic stays unchanged. A missing time reads as 0, so any cached value counts as expired for any realistic max age. The check uses the absolute difference from now against `maxAge` with a strict less-than, so a save time in the future is judged by its distance from now.

For the test I build a `PrefsStorage` over Robolectric shared preferences and wrap it in `CarrierPrefs`. I give a `RemoteConfigLoader` a `RemoteConfigCache` for carrier "hdplayer". I then write a Gson-serialised `HttpResponseData` and a save time five seconds in the past under the keys that `buildKey` produces. The test should confirm that a 60-second max age returns the cached body and a one-second max age returns null. That covers both sides of the age check and that the writer and reader agree on keys.